When the daemon service stops, its refresh loop only has its running flag cleared. The worker thread behind it is never shut down, so threads can pile up across service restarts and keep the process busy after the service is gone. Stopping the refresh controller should end the loop's thread as well as the loop. The launch test should also prove it: after the service is destroyed, the thread that ran the refresh loop must finish.

Right now `RefreshController.stopWorker` calls `worker.setRunning(false)` and drops the reference, and its own comment says that is all it does. The loop ends after its current pass, but the executor the task runs on is never told to shut down. So its thread probably sits idle and stays alive, and each new start builds a fresh task with yet another executor. The fix belongs in the controller. Along with clearing the flag, it also calls `worker.stop()`, which shuts the task's executor down so the thread ends once the pass finishes. I still need to check that `stop()` on `RefreshTask` actually shuts its executor down. I also need to check that it does not interrupt a pass halfway in a way the socket code can't handle.

For the test, `LaunchTest` already builds `DaemonService` with Robolectric, drops the sockets and waits for a reconnect. That is the right place to capture the loop's thread, while the service is still running. There is no handle to the thread, and I don't want to add a test-only accessor to production code. So I find it by scanning `Thread.getAllStackTraces()` for a frame whose class is `RefreshTask`, and fail with an assertion if none turns up. I take the thread inside the try block after reconnection is confirmed, because the loop is known to be running at that point.

After `service.destroy()` in the finally block, the test waits for `!loop.isAlive()`. It uses `AppDriver.waitFor` rather than checking once, because the thread only ends after its current pass, not at the moment of destroy. Without the controller change, this wait should time out, which is exactly what the test needs to pin down.